The tab-switch animation helper used when moving to a lower-indexed tab is misleadingly named: it claims to slide "out to the right", but it actually slides the new view in from the left. Even its own comment warns about this ("Despite its name"). Please give it an accurate name so readers stop being misled. Animation behaviour must stay the same.

In the tab-change handler, when the new tab index is greater than `currentTab`, the view gets `inFromRightAnimation()`. Otherwise it gets `outToRightAnimation()`. That helper builds a `TranslateAnimation` from -1.0f of the parent width to 0.0f, with 150 ms and an `AccelerateInterpolator`. So it is an incoming slide from the left. The name and the local variable `outtoLeft` both disagree with that, and with each other.

I'll rename the method to `inFromLeftAnimation`, which mirrors the existing `inFromRightAnimation`. I'll rename the local to `inFromLeft` to match, and reduce the Javadoc to a plain description. I'm not touching the translation values, duration or interpolator. That keeps the change purely cosmetic.

The method is public, so anything else that calls `outToRightAnimation` would break. That needs a quick search across the project, though the tab-change listener is probably the only caller. No test really applies beyond checking that the project still builds and that switching to a lower tab still slides in from the left.